The share sheet code has picked up a number of casts that do nothing. There are view holder casts to a narrower type whose result is then stored in the wider type, a TLObject cast on a search result, float casts on int values passed to float parameters, and a FrameLayout.LayoutParams cast used only to set width. They make the file noisier to read, they trigger redundant-cast warnings in the IDE and lint, and they hide which conversions actually matter. I want them cleaned up with no change to layout, drawing, colours or item offsets.

Today several spots in ShareSheet cast the result of parent.getChildViewHolder(view) or dialogList.findContainingViewHolder(child) to RecyclerListView.Holder and then store it in a RecyclerView.ViewHolder variable. These are the item decoration's getItemOffsets, the scroll-offset helper that returns -1000, and updateLayout. The narrower type is never used afterwards. The same kind of dead conversion appears in the ModeSelector indicator's onDraw, where getMeasuredWidth(), getMeasuredHeight() and AndroidUtilities.dp(18.0F) are wrapped in (float) before going into float parameters. It also appears in onMeasure, where the listen-only button's width gets a (float) inside a ternary that already has a 0.0f branch, and where canSpeakButton's layout params are cast to FrameLayout.LayoutParams just to assign width.

All of these can go because Java already does the work. Int-to-float widening is implicit for method arguments such as LinearGradient, RectF.set and drawRoundRect. In the gradient blend, getTranslationX() is a float, so dividing it by an int measured width is already float division, and dropping the (float) on the denominator gives the same value. This holds even when the width is zero: it produced Infinity or NaN before and still does. In the ternary, binary numeric promotion makes the int branch float because the other branch is 0.0f. The width field lives on ViewGroup.LayoutParams, so getLayoutParams().width works without narrowing. The listenOnlyButton cast stays, because leftMargin is a MarginLayoutParams member.

The holder casts need more care, because they are not purely cosmetic. A cast to RecyclerListView.Holder throws ClassCastException if the list ever hands back some other ViewHolder subclass. Removing the cast means such a holder is simply used through the ViewHolder API, which is all the following code does with it. Null still passes through, so the existing null checks keep working. I expect every holder here is a RecyclerListView.Holder anyway, so in practice nothing changes. I'm not adding a different check instead, since nothing downstream depends on the subclass.

The TLObject cast on globalSearch.getLocalServerSearch().get(...) is only redundant if that method returns a list typed to TLObject or a subtype. I still need to confirm its declared return type. If it returns a raw or wider list, the cast must stay or the code won't compile, so the build is the deciding check here.

I considered a broader tidy-up, for example switching to the holder's typed accessors or reworking the gradient caching. That would mix behaviour changes into what should be a warning cleanup. It would also make review harder. So I'm touching only the conversions and leaving expressions, constants and control flow as they are, including the adapterPosition % 4 inset logic and the rule that the gradient is rebuilt only when the first colour changes.

Verification is mostly about sameness. The project must compile with the redundant-cast warnings gone for these lines. The mode selector should draw the same two-colour rounded gradient at both options. The indicator should still snap to 0 or to the half width on measure. Dialog grid insets should be unchanged, for example position 7 still getting no right inset. The first-child top computation in updateLayout should still give the same header offset. A quick visual comparison of the share sheet before and after is the most direct test.